Across the Android screens, view lookups are still written with explicit casts, such as casting the result of findViewById to EditText, TextView, ImageView, Button or FrameLayout. Since findViewById is generic, these casts are redundant noise. They trigger lint and IDE "redundant cast" warnings and make the setup code harder to read. I want the translate screen, its title dialog, and the other activities and fragments cleaned up so lookups rely on type inference. Runtime behaviour must stay the same.

In TranslateActivity's setup, convertedText, originalText, txtFrom, imgFrom, imgTo and txtTo are each assigned from findViewById wrapped in a cast to the field's declared type. The title dialog helper does the same for bannerLayout, btnCancel, btnOk and edtTitle via dialog.findViewById. Some lines just above already skip the cast, such as adContainerView = findViewById(R.id.banner_container). So the file mixes two styles for the same operation. Because findViewById returns a generic T that extends View, the compiler infers the target type from the assignment. The casts add nothing and get flagged as redundant.

The fix is to drop the casts and leave the assignments and declarations as they are. I'm not switching to view binding or another lookup mechanism. That would touch layouts and build config, and this is meant to be a mechanical tidy-up. One edge case: inference only works where there is an assignment target. A lookup used inline, say chained straight into a method call, would still need its cast or a typed local. Every site I'm changing assigns to a typed field or local, so that is fine. If a layout's view doesn't actually match the declared type, the cast still happens implicitly at the assignment, and the same ClassCastException surfaces as before. Nothing changes there.

The same pattern exists in ConversationFragment, ConversationActivity, TTSFragment's dialog and LanguageActivity, so I'll clean those in the same pass. A build that compiles without new errors and no longer reports redundant-cast warnings at these sites is the main check. A quick smoke test of the translate screen and the title dialog confirms the views still wire up.